The reservoir area editor's storage-method combo does not reliably follow the reservoir's route tables. For example, a Modified Puls reservoir whose route reads an elevation-storage table should show the elevation-storage method once a source is linked to it. The combo's entries come from the ElementReservoir_Store_* message texts, but the storage kinds carry their own fixed English labels, so the two can disagree and nothing matches. Storage-kind labels should be exactly the text the reservoir editors list and compare, so that selection and lookups agree wherever those messages differ from the hard-coded wording.

Today StorageTableKind gives each kind a fixed English label, such as "Storage-Outflow" or "Elevation-Storage-Area-Outflow", and getLabel returns that string. StorageMethodUpdater maps an OutflowType to a kind's getLabel(). It calls setSelectedItem on storageCombo when the shown item differs, and it always calls selectItem with that label. The combo's entries, however, are built from the ElementReservoir_Store_* message keys. If a message text differs from the enum's literal, for instance in another locale or after a wording change, the label matches no entry. Selection then falls back to the first entry, and the combo stops following the route tables.

The fix is to give the enum a single source of truth. Each kind keeps the message key its editor uses (ElementReservoir_Store_SO, _ES, _EA, _ESA, _ESO, _EAO, _ESAO), and getLabel resolves it through Messages.get on every call. The field becomes labelKey so that nobody reads it as display text. Resolving on each call, not caching at class load, means the label follows whatever Messages currently returns. The other option the code suggests is to keep the English literals and make the editors compare against them. That would leave the display text untranslatable and still out of step with the message files, so I reject it. In StorageMethodUpdater I use Messages.get with the same keys directly, so the updater compares against exactly the strings the combo was filled with and no longer needs to import StorageTableKind.

There are edge cases. UNSPECIFIED_TABLE still passes "Unspecified", which is now treated as a message key. I need to check whether that key exists and what Messages.get returns for a missing key, so that its label is still something sensible. The name lookup near the end of the enum now compares against kind.getLabel() or kind.name(). Matching by constant name is unaffected. But if saved projects or other callers pass the old English label text, that only matches while the message text equals it. Where those names come from needs a look, because a localized label could make an older stored label resolve to UNSPECIFIED_TABLE. The lookup wraps its input in String.valueOf, so a null input still falls through to UNSPECIFIED_TABLE without an exception.

Other callers of getLabel probably use it for display or comparison. They now get message text, and any that persisted the label should be checked. The message keys themselves must exist for all seven kinds, since the editors already list them.

The test should use a real editor. It starts Hms, creates a project, basin and reservoir, sets the route method to MODIFIED_PULS with an elevation-storage table, and opens the area editor. It finds the combo next to the ElementReservoir_Store_L label, links a new source to the reservoir on the event thread, then waits until the combo's selected item equals StorageTableKind.ELEVATION_STORAGE.getLabel(). This pins down both that the updater fires on linking and that the enum label equals the combo's entry text. The test needs a display, so it is skipped when headless, and it disposes the editor window and the main frame afterwards.